Some checks and colour values in this activity are bare literals: the API level for reading the SIM's ICCID and the black/white pixel colours of the rendered code matrix. They should be readable and self-explaining, with behaviour exactly unchanged.

In getIccId the SubscriptionManager branch is guarded by comparing Build.VERSION.SDK_INT against a bare 22, and only the comment says what that means. In the bit-matrix-to-pixels loop, set cells get 0xff000000 and unset cells get 0xffffffff. These are the same kind of unexplained numbers that the same cleanup replaces elsewhere, such as the SDK check in DownloadThread and the request code in the Bluetooth activity. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the >= boundary stays exactly where it is. The pixel loop will use BLACK and WHITE.

I still need to check that BLACK and WHITE resolve in this class to opaque black and opaque white, with the same values as the old literals. Whether they come from a local constant or a static import of Color is what I have to confirm. Nothing else in the loop changes. A test should check that the generated bitmap's pixels are identical to before. It should also check that getIccId still takes the SubscriptionManager path on API 22.